Opening the flag tree table for a study that has no analysis protocol crashes with a NullPointerException in the constructor of FlagTreeTableModel. The table should still build, showing no flag columns, so that users can view studies that have not been assigned a protocol yet.

Right now the FlagTreeTableModel constructor casts mStudy to WattStudy and calls getAnalysisProtocol().getAnalysisFlags() directly. If getAnalysisProtocol() returns null, and a study without a protocol is the likely case, that chained call throws before flagNames is ever sized. The rest of the constructor only needs a list of IAnalysisFlag to size flagNames and fill it with acronyms. So I'll read the protocol into a local variable. If it is null, I use an empty ArrayList. Then flagNames gets length zero, the loop does nothing, and the model builds with no flag columns.

I could catch the exception or bail out of the constructor early. Both would leave fields half set up, so an empty list is cleaner. It also keeps the column-counting code after it on its usual path, though that code still needs a look to confirm a zero-length flagNames is fine. ArrayList and IAnalysisProtocol may need imports.

A test should build the model with a WattStudy whose protocol is null and check that it doesn't throw and that flagNames is empty.